Selecting a warp event on an audio event puts nothing in the inspector, so there is no way to see or edit its sample time or tempo there. When a warp event is selected, its inspector should appear below the track's and replace any event inspector shown before. Its edits, including applying the project tempo, must be undoable, and a sample time change must keep the audio's warp events in order.

Today the inspector panel only follows the track. The track method removes every TrackInspectorPanel child and puts back the selected track's inspector at index 0, reusing one cached per track. Events have no equivalent path. The document's UI state is gaining a selected-events list that notifies through changed(), so I need an entry point that takes that list. I will store the last list and return early when the new one is equal, because changed() probably fires for unrelated state and I don't want to rebuild the inspector each time. Otherwise I remove every ObjectInspector child and, if the first event is a WarpEvent, add a WarpEventInspector built with a fresh InspectorMode and enabled set to true. Appending it keeps it below the track inspector at index 0. Unlike the track inspectors, these are not cached per event.

The wiring from selectEvents to this method still needs a look; it probably sits where the track inspector is already driven. The tests should select a warp event and find its inspector among the panel's children. They should check that "apply project tempo" changes nothing while no project tempo is set, then applies 128 once the tempo is set, and that undo restores 90. They should also check that editing the sample time reorders the events, clamps negative times to 0, and can be undone.